The app has the version "7.2.0" and build number 1106 hard-coded in many places: the user cookie sent to web views, API request headers, the settings screen label and error logs. Each release leaves these stale unless someone edits every copy by hand. They should always report the version and build of the app that is actually built.

In PxV2WebviewActivity, buildUserCookieParam formats the version as "%s(%d)" from the literals "7.2.0" and 1106, then prefixes it with "Version " and puts it in the UserCookie. The same pair is copied into the other web view cookie builders, the buildNumber and appVersionNumber headers in both API clients, the settings labels, the push-status preference and the failure-log header string. None of these follow the build, so a version bump in the build script leaves every one of them behind. The generated BuildConfig.VERSION_NAME and VERSION_CODE already carry the real values, so I read those directly instead of adding another shared constant that would go stale in the same way.

The format string and locale stay as they are here, so the output keeps the "7.2.0(1106)" shape. In this file that means adding the BuildConfig import and changing the one call. I should still search the rest of the project for any leftover 1106 or "7.2.0" literals. A test should check that the cookie's version field equals "Version " followed by the BuildConfig name and code in that format.